Agent-key sync for a master address is wired to the wrong state holders. The object meant to carry the error text and the object meant to carry the key lists, permissions and tokens are typed the wrong way round. The error is also written to a query field, not to the error text the screen reads. As a result, the sync no longer lines up with the current wallet and upload state classes. I want it to build again and to behave as its comments describe. A failed chain read should show the localized error. A later good sync should clear it. An empty address should reset everything without calling the chain.

Right now AgentKeySync takes agentFlow as a WalletState and uiState as an UploadState. Its first step clears agentFlow.query, and on a failed chain read it writes the localized "cannot read chain key list" message into that same query field. All the list, map and token fields are set on uiState: pending, items, permissions, selection, filters and sortOrder, plus setTokens. The state classes around it have moved on. The error-text holder is now the upload-side state, and the key lists live on the wallet state. So the two constructor types have to swap, and the error belongs in errorText, which the UI shows, not in a field named query.

The behaviour I keep is the one the comments describe. The error is cleared first, so an old message never outlives a good sync. An empty address resets every field, clears selectedKey and returns before any chain call. If keysJson is null, pending keeps the locally stored keys, the error is set, and all chain-derived state and the selection are cleared. Only the target of each write changes. The conditions and the order stay as they are.

Two typing problems appear once the holders change. First, the mutable state fields on WalletState probably do not carry element types the compiler can use to infer the bare emptyList() and emptyMap() calls. I spell them out as emptyList<Any>() and emptyMap<Any, Any>() rather than add declared types to WalletState, since that class is shared with the screens that read these values. Second, repository.filterByMaster(address) likely hands back a list that is not typed as StoredAgentKey. Later code uses stored in associate over each key and assigns it to pending, so I cast it to List<StoredAgentKey> and import that type. The name-decryption step has the same issue. walletLoadContinuation is gone, so I build the lookup job with apiProvider, address and a null continuation, call it through a suspend function type on the IO dispatcher, and treat the result as a nullable String as before. It is awkward, but it matches how the derivation code now calls its own loader.

This sits inside a wider rename. The billing screens now get the wallet view model and the upload view model from WalletScreensKt. The upload busy check becomes getBusy, and the agent-key labels and amount regex moved to new owners. I still need to check that every caller building AgentKeySync passes the arguments in the new order, since both parameters are state objects and a swap might not be caught if the types overlap.

Tests should pin three cases. With an empty address, every uiState field is empty, selectedKey is null, errorText is empty, and no chain request is made. With an unreadable key list, pending still holds the stored keys, items and the maps are empty, selectedKey is null, and errorText carries the localized message. After a failed sync, a successful one must leave errorText empty and fill sortOrder for all stored keys, including keys the chain no longer lists as active.